The local storage DAOs use misleading local names that make the query code hard to read. In the search-title DAO, the string that carries the "offset,count" limit is called orderBy2. The where clause and its arguments are where2 and args2. The result list is listFav, even though this has nothing to do with favourites. The same leftover names show up in the content and upload-file DAOs and in DbFacade. Readers mistake the limit for an ordering clause. Please give these variables names that say what they hold, without changing any behaviour.

In SearchTitleDao, existsByTitleId builds a "titleid=?" selection and argument array named where2 and args2, then queries searchTitleTable. queryByTitle and queryPage each compute a string of the form "(pageIndex - 1) * pageSize,pageSize" and store it in orderBy2. They pass it as the first argument to query(limit, where, args), and query passes it to db.query as the limit. The real ordering is the fixed "id desc" local inside query. So orderBy2 names the wrong concept, since it sits right next to a variable that really is the order-by. Inside query, the accumulated list is listFav, which probably got copied from a favourites DAO. None of this is a bug, but it invites misreading.

The fix is a pure rename. orderBy2 becomes limit, matching the parameter it feeds. where2 and args2 become where and args, and listFav becomes results. I could instead inline the limit computation or pull the offset math into a shared helper. But that changes structure in three DAOs at once. Keeping the current shape means each edit is mechanically checkable, and the SQL arguments, the "id desc" order and the LIKE pattern all stay exactly as they are. Renaming to limit doesn't clash with anything, because queryByTitle and queryPage have no parameter by that name. query's own parameters are already called limit, where and args.

The same leftovers exist in ContentDao (existsByContentId, queryPage, queryContents, deleteByContentId) and UploadFileDao (existsByName, findByName, query, the delete path). DbFacade uses favDBHelper, favlist, tempNews, a page parameter named id, and a contentid that is really a name. All of these should get the same treatment so the naming is consistent. Other DAOs, such as UploadFileStringDao, probably need a look too. Existing quirks stay untouched: a % or _ in keywords still acts as a wildcard, and null keywords still become "null".

Since behaviour shouldn't move, tests should confirm it. queryPage(3, 20) should still request offset 40 with 20 rows, newest id first. queryByTitle should match substrings. existsByTitleId should return true only for a stored titleid.